IntentChooserDialog no longer fits the rest of the project. Both of its constructors wire the host listener and the stored Uri argument through a concrete fragment-creator class and method names that do not match what the project now uses. The listener type it looks up on its host also has no declaration anywhere. The dialog should build again, and it should wire both delegates the same way the other site dialogs do. It must still keep the Uri passed to its constructor, so that the chooser opens the link the user picked.

Each of the two IntentChooserDialog constructors fetches a FragmentCreator from the fragment's scope twice. Today it casts that object to DefaultFragmentCreator, calls bind with the SiteDialogListener class to build the listener delegate, and calls parcelableArg with the Uri class and a null third argument to build the data delegate. The constructor that takes a Uri then writes it through this.data.setValue. The comment there requires this to happen after data exists, because the Uri is stored through that delegate.

The trouble is the concrete type and its method names. The implementation the scope hands back is probably FragmentFactory now. On it, the listener binding is createTabFragment and the parcelable argument binder is createBinder, so the old cast and calls no longer line up. I still need to check that FragmentFactory is really what the scope provides for FragmentCreator, and that SiteDialog uses the same pair of calls. The listener class itself also needs a declaration. The dialogs only call into it after casting to the browser activity, so an empty SiteDialogListener interface is enough.

I could drop the downcast and move these methods onto FragmentCreator itself. That would touch every implementer and every caller, though, while the other dialogs already follow the cast-then-call pattern. So I keep the same shape and only change the cast target and the method names. The arguments stay as they are: this, the Kotlin class reference, and null for the Uri binder. The order also stays the same, with data still built before setValue in the Uri constructor, so the comment remains true. Any other place that still casts to DefaultFragmentCreator needs the same treatment.

A test should build the dialog with a Uri and check that reading data gives back that same Uri. That proves the binder stores the argument and that the ordering still holds. A second test should attach the dialog to a host that implements the listener and check that the listener resolves to that host. The no-argument constructor should also build without touching data before a value has been set.